Opening a drama review from the list crashes this detail screen. For reviews, the "key_parcel" extra is a report parcel, not a news parcel, and the screen assumes it is always news. The news-detail guide is also broken. Its step counter is never written to storage, so progress is lost between launches. The like and collect hints are chosen from the video-detail guide's progress instead of the news guide's own. Reviews should open cleanly, and the news guide should remember and use its own step. The screen also needs to build against the renamed helper, drawer and report-popup members.

In init, the screen reads "key_parcel" from the intent and casts it straight to InfoView4ListParcel. News items pass that type. A drama review passes a ReportView4ListParcel under the same key, so the cast throws and the screen dies before it is built. I want mParcel to be null in that case, not an exception.

I check the extra's type with instanceof and assign null when it is not a news parcel. I don't add a second lookup or a fallback parse. The detail loader already branches on which parcel is present. NewsDetailDataSource uses mParcel when it is non-null, falls back to mReportParcel, and sends a "no news" error if neither is set. A null mParcel is therefore exactly what the rest of the flow expects. I still need to look at how mReportParcel gets filled for reviews, and at any other place in this class that reads mParcel without a null check. goCommentList picks between the two parcels by iType, so it should be fine, but it is worth confirming.

The guide handler in the button click has two faults. First, after AppConfig.GuideCounter.count++, it copies count into a local and then tests whether count differs from that local. That test can never be true, so save is never called and the step is not kept across launches. Second, the step-0 and step-1 branches read AppConfig.getInstance().guideStep. According to AppConfig, that is the video-detail guide, stored under "user_ugc_event_number". The news guide lives in GuideCounter.count, stored under "user_news_event_number". So this screen's hints follow the wrong guide.

My fix is to save GuideCounter.count under "user_news_event_number" on every click and to branch on GuideCounter.count. I don't want to bolt a "changed" flag onto the dead comparison. The write is a single SharedPreferences apply, and writing unconditionally is clearer. The guideEnabled gate stays as it is.

Some other classes have changed their member names, so this file has to follow. The menu and load helpers now expose refresh() instead of a(). That affects both childOnCreate and onDestroy. The sliding drawer's open flag is now opened instead of isOpen. SelectReportPopup's listener field is now onReportSelectListener. These are mechanical renames with no change in behaviour, but the file won't compile without them.

For tests, I'd start two launches of the screen. One passes an InfoView4ListParcel and should end with a non-null mParcel. The other passes a ReportView4ListParcel and should start without a crash, with mParcel null and the detail request going to the report endpoint. For the guide, I'd click the guide button and then check that "user_news_event_number" in the appConfig preferences holds the incremented count. Changing guideStep should not affect which hint image is shown; only the news counter should.